The order-submit list's item decoration picks its gaps and the painted band under the address row by comparing view types against bare numbers (1, 2, 3, 5). Nothing ties these to the adapter that defines the types, so the two can drift apart. The decoration should follow the adapter's own type definitions, with the gaps and painting left exactly as they are now.

Right now OrderSubmitListItemDecoration checks viewType == 1 in onDraw to paint the gap under one item type. In getItemOffsets it switches on 1 (dp_5 bottom), 2 and 3 (dp_1) and 5 (d5). The meaning of those numbers lives only in the adapter and in the class comment. OrderSubmitActivity also returns a literal 1 from its viewType() override, so there are three places that must agree and no compiler check between them. I want to point all of them at named view-type constants on OrderSubmitAdapter: address, warehouse, commodity and order price. That way the decoration reads in terms of what each row is. I am doing the same in ShopCarListItemDecoration and OrderManageListItemDecoration, which have the same pattern with their own adapters.

Because the constants appear as switch case labels, they have to be compile-time constants, meaning static final ints. An enum or a lookup method would not work here. Their values must be exactly 1, 2, 3 and 5, or the gaps will quietly shift to other rows. I still need to confirm that against the adapter's getItemViewType. The activity's viewType() should return the address constant too. Types with no case keep getting no offset. A useful test binds one item of each type and checks the bottom offset: dp_5 for address, dp_1 for warehouse and commodity, d5 for order price, and zero for anything else. It should also check that only the address type gets the painted band.